The MPD week-day reader no longer builds against the current core API. The list type it returns from readWeekDays and the WeekDay setters it calls for the from and to times have been replaced across the project. Bring this reader in line with the current API so it compiles and still loads calendar week days as before.

Right now WeekDayRowMapper builds each WeekDay from a result-set row. It sets the working flag, then the from and to times through setFromDateTime and setToDateTime, using values converted to DateTimeValue. Then it reads the working times. readWeekDays returns a ResultList<WeekDay> from the private_.collection package. Other code is moving onto ItemList in private_.collections. The resource usage calculator, for example, now uses ItemList with get(i) in place of ListBase and getItem. WeekDay seems to be changing in the same way, so its date setters become setFromDateValue and setToDateValue, named after the DateTimeValue they take.

I keep this change narrow. I swap the import, change the return type to ItemList<WeekDay>, and rename the two setter calls. The converted values, the column-type codes and the query building stay as they are. That way behaviour should not change, apart from whatever selectWhere now returns. I still need to confirm that selectWhere yields an ItemList and that callers of readWeekDays accept the new type. A test should load a calendar from an MPD source and check that each week day keeps its working flag, its from and to times, and its working times.